Several members used by the playback runner have names that say nothing about what they do: the trajectory's point list is called `daemon`, and pose composition is called `license`. I want them renamed to describe their purpose, with playback behaving exactly as before, so the code can be read and maintained.

Before playing, the runner checks whether the trajectory's point collection is empty. If it is, it shows the INVALID_TRAJECTORY warning and returns false. That collection is currently reached as `path.daemon`. When applying a target, it optionally composes a reference frame with the point pose through `PoseTransform.license(frame, point, point)`, writing the result back into `point`. Neither name tells a reader that this is a list of points or a pose composition.

I am renaming the members where they are declared, to `points` and `compose`, rather than wrapping them in aliases. Aliases would leave two names for one thing. The same calls appear in TuneRunner, TransmitterFrame and PoseStreamTracker, and those must switch to the new names in the same step, or the build breaks. The argument order and the in-place aliasing of `point` as both input and output stay unchanged. A test should pin down that an empty trajectory still returns false with the warning, and that playback with a frame still yields the same target pose as before.